The build and IDE report a stream of "redundant cast" warnings wherever a view lookup result is cast to the type it is assigned to. This happens in the list adapter's edit-text, spinner and dialog rows and in several activities and tab controllers. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups written without the needless casts across the app, with exactly the same runtime behaviour and the same layouts, IDs and listeners. After that, a clean build should no longer report them.

In TypeAdapter.getView, each row type inflates its layout and then fills the holder with view lookups, each wrapped in an explicit cast. The TYPE_EDITTEXT row uses TextView and EditText, the TYPE_SPINNER row uses TextView and Spinner, and the other row uses TextView and two Buttons. The two dialog builders inside the button click listeners also cast to ListView when they look up lv_ntfc_listView and lv_add in their inflated bottom views. Every one of these casts targets the declared type of the field or local that receives the result.

These casts exist because findViewById used to return a plain View. The current platform declares it as a generic method whose return type is inferred from the assignment target, so the casts add nothing and lint flags each one as redundant. This probably depends on compiling against a recent enough SDK. I still need to check that the module's compile SDK provides the generic signature; otherwise dropping the casts would stop the build.

The fix is to drop the cast and let inference supply the type. I considered leaving the casts and suppressing the lint check. That would keep the noise in the source and keep hiding the same class of warning elsewhere. Wrapping lookups in a helper would also work, but it adds indirection for something the platform already handles. I am limiting this to assignments and initialisers, where the target type is clear: holder fields, locals like lvLeft and lvRight, and field initialisers in the tab controllers. A lookup whose result is used directly in an expression, with no typed target, would still need a cast. Any such site stays as it is.

Behaviour should not change. With the generic signature the compiler still emits a checked cast to the inferred type at each assignment. A layout whose ID pointed at the wrong widget class would therefore fail at runtime just as before, and a missing ID still yields null. The adapter's ordering does not change either. The EditText listener is still attached before setText, and the spinner's "true"/"false" entries keep the same positions. So the valueMap and onItemSelected logic described in the comments is unaffected. I am not touching the surrounding logic in this pass, only the expression form of each lookup.

The same pattern runs through the project, so the change has to reach the other places that bind views this way. That means SoftwareIpdActivity, which has the switch, edit field, apply button, list, HMD button and list-item text views. It also means the DBSettingSys_LV, DBSettingNTFC_LV and DBSettingVW_LV field initialisers, ItemAdapter's holder and the RadioButton in its checked-change listener, and the tab controllers. Doing it everywhere at once keeps the style consistent and clears the warning category for real. Further files probably need the same treatment, and I will search for remaining casted lookups rather than trust my memory.

There is little new logic to test. The main check is that the project compiles and lint no longer reports redundant casts at these sites. A quick smoke test should also inflate each TypeAdapter row type and open both dialogs to confirm the holder fields are non-null and of the expected widget types. That pins down that no layout ID was bound to a mismatched type.